The villa chooser dialog on the villa owner menu misbehaves when it is created without any card list having been given to it. Opening it and pressing the Choose button should simply close the dialog with nothing selected. It should not fail on the missing list. This matters because owners can reach the chooser before their cards have loaded, or with no cards at all.

Right now `DialogChooseVillaOption` declares `listCard` as a `List<CardInfoModel>` with no initial value, so it stays null until something assigns it. The handler behind `btnChoose` probably reads `listCard`, and showing the dialog may also reach code that touches it. So a chooser built with just a `Context` probably fails as soon as that path runs, and never gets to dismiss. The likely cause is that the field has no default. I initialise `listCard` to an empty `ArrayList` at its declaration, the same way `listLocation` already is. With that, every path sees a valid empty list.

I could add null checks wherever the list is read instead. But they are easy to miss when new code uses the field. A non-null default handles all readers at once. I still need to check whether anything later assigns null to `listCard`, and whether the choose logic handles an empty list well, meaning it makes no choice but still dismisses.

In the VillaOwner tests I add a case that builds the dialog on a started `VillaOwnerMenuActivity`, shows it, and idles the main looper. It then clicks `btnChoose` and asserts with `assertFalse` that the dialog is no longer showing.